The screen's runnables reach their activity through numbered static helpers such as access$3200, access$4600 and access$4100. These names say nothing about what they do, which makes the play-track flow hard to read and change. Callers should invoke the activity's own readable operations directly.

Right now PlayTrackRunnable2 removes dialog 3 and then goes through three static hops on Audio154698. access$3200 pushes the item and trackInfo into the display, access$4600 prepares the info dialog, and access$4100 marks the file path as the current track. In PlaylistActivity each of those helpers only forwards to an instance method: applyTrackInfo, prepareInfoDialog and setCurrentTrack. So the indirection adds nothing except opaque names.

I'll call owner.applyTrackInfo, owner.prepareInfoDialog and owner.setCurrentTrack directly. The order stays the same: infoDialogShown is set before showDialog, and setCurrentTrack runs last with the path. The sibling runnables (AltPlayTrackRunnable, ShowTrackRunnable, PrimaryPlayRunnable and the rest) and CacheItemListener's access$3700 call get the same treatment, and the unused access$ helpers in PlaylistActivity get deleted. Those methods have to be visible from these classes, which probably means at least package access; I still need to check that. A test should confirm the call order and that infoDialogShown is true by the time dialog 2 shows.